Some search responses return both a list of options and a list of questions. Callers currently have to update the search question's options and answer, and then fill the other questions' answers, as two separate steps. They also need a form listener to do it, even when they have none. One call should handle the whole response, with or without a listener.

In the ValidateField companion, sendSearchViewResponseData replaces the options stored under a question in viewModel.optionsList, fills in any missing question_Id, and records the search answer through updateFormValue. A separate routine walks a list of Questions and writes their answers into the form. That routine's formListener parameter is a non-null FormListenerInfra, so a caller without a listener cannot use it. I will add a companion function that takes the question id, the returned questions and options, an optional listener, the view model, the chosen id and an optional label. It delegates to sendSearchViewResponseData and then to sendAssesmentResponseData. It does not repeat their logic, so both paths keep behaving the same. The label falls back to the chosen id when it is null.

To pass a nullable listener through, the questions routine's formListener becomes FormListenerInfra?. I still need to confirm that sendSearchViewResponseData also accepts a null listener, and that every use of the listener inside these routines copes with null. A test should check three things: options with an empty question_Id end up under the search question, the search answer is the label when one is given and the id otherwise, and the returned questions' answers reach the form when the listener is null.